The fragments that set up PullToRefreshView pass bare integers (0, 1, 2, 3) for header and footer modes, and SiteFragment does the same with ToolBar styles. Nobody reading a call like setFooterMode(3) can tell that it means "no more pages" without opening the view class. The calls should say what each mode means, so the list fragments are easier to read and harder to get wrong.

Today MySiteListFragment builds its PullToRefreshView with setHeaderMode(1) and setFooterMode(3). In its refresh path it switches the footer to 2 when the model's getCurrent() is above zero and the footer is not already showing "more". Otherwise it sets it back to 3. The existing comment already has to explain that mode 3 is the "no further page" state, which shows how little the numbers say. In my reading, 1 is the header that doesn't refresh, 0 the header that does, 2 the footer with more to load, and 3 the footer with no more. I'll give PullToRefreshView named constants carrying those exact values and use them at every call site. I'm choosing constants over an enum because an enum would change the setter signatures and every caller at once. Constants keep the int API, so behaviour can't drift.

The same literals appear in SubScribeSiteListFragment, SubscribeSearchFragment, FavoriteTagFragment, HotThreadsFragment, SiteFragment and SubScriptionTagFragment. All of them need the same swap. SiteFragment also passes 0 and 2 to ToolBar.setToolBarStyle, so ToolBar needs constants too: a back bar and a browser bar. Nothing should change at runtime. The check that matters is that each constant holds the number it replaces.